Correspondence templates need to be able to name the persons entitled under the application a letter belongs to. When a letter is tied to an application, its template should be able to loop over the print variable `uprawnione` and print each entitled person's first name and surname. This lets caseworkers write letters about a specific application without retyping the children's names. The behaviour should be covered by a regression test that opens such a letter for editing and checks that the entitled person appears in the rendered text, and that nobody else does.

The existing tests in WydrukTest already cover a letter tied to a decision. That test builds a correspondence template, inserts a KORESPONDENCJA row and opens it through WydrukAction.edytuj. It then checks that the forward goes to /jsp/wydruk/edycjaWydruku.jsp and that getTresc contains the rendered text. Nothing yet covers a letter linked through ID_WNIOSKU, or a template that reads the application's entitled persons. I want a test that pins down the `uprawnione` variable. I still need to look at the code that builds the print model for correspondence, to confirm it fills `uprawnione` from WNIOSEK_OSOBA for the letter's ID_WNIOSKU.

I will follow the same pattern as the decision test rather than calling the template engine directly. Going through the action exercises the real path: loading the letter, resolving its template and application, building the model, and rendering. The template is a SZABLON_KORESPONDENCJI whose content is a FreeMarker list over `uprawnione`, printing `${u.imie} ${u.nazwisko}`. Its name gets System.nanoTime appended so repeated runs do not collide on the name.

The fixture needs a recipient who looks like a real addressee. That means a RODZINA, an OSOBA linked through OSOBA_RODZINA as an active default member, and an ADRES. Probably the letter rendering expects an address to exist. A separate OSOBA, the child Zosia, is attached to a new WNIOSEK through WNIOSEK_OSOBA with a kinship code. The WNIOSEK row gets its ID from SEQ_WNIOSEK and the WNIOSEK_OSOBA row from SEQ_WNIOSEK_OSOBA. The letter is inserted with ID_OSOBY pointing at the recipient and ID_WNIOSKU pointing at the application.

One edge case is the stored print file. edytuj probably reads an existing wydruk<id>.html from the korespondencja folder under FileUtils.katalogWydrukow when one exists. A leftover file from an earlier run could make the test pass or fail regardless of the model. So I delete that file before calling the action, which forces a fresh render from the template. Another edge case is the recipient leaking into the list. Ewa belongs to the family but is not in WNIOSEK_OSOBA. The assertion therefore checks the exact fragment "Uprawnieni: Zosia Wnioskowa</p>". Ending at the closing tag means one entitled person and no extra entries, so Ewa must not appear.

The test should pin down three things. The edit forward still resolves to the edit JSP. `uprawnione` holds objects that expose imie and nazwisko. The list comes from the application's persons, not from the recipient's family. I pass getTresc as the failure message so a wrong render shows the actual text.